Preference reads and writes across the app go through a parallel set of "2"-suffixed accessors on AppPrefs (getBoolean2, getString2, getLong2, putString2) alongside the plain ones. Callers should use one consistent set of accessor names so the API is less confusing and easier to maintain.

In this activity, both the page-change path and onInitComplete check AppPrefs.getBoolean2 for "has_change_display_setting" with a default of false before showing the FollowerTopicDialog on mobile data, and only when displaySettingShown is not yet set. The "2" suffix is unclear and duplicates the plain accessor naming. The fix is to call AppPrefs.getBoolean with the same key and default in both places, so the prompt logic keeps its conditions. The same rename is needed wherever the suffixed accessors are used: FriendFeedContentFragment, ChallengeManager, SplashActivity, CityPickerActivity, NewMainActivity, GameModeActivity, LoginFragment, CommonWebViewFragment, UmengHelper, DeviceReporter, PlayGameWaitingView and CityListAdapter.

I still need to look inside AppPrefs. The plain methods must read the same preference store and match the defaults the "2" variants used. Otherwise stored values such as "has_change_display_setting", "access_token" or "cur_city" would seem to disappear after the switch. It is worth checking whether getString returns null or an empty string for a missing key. NewMainActivity calls isEmpty on the result without a null check, while PlayGameWaitingView checks for null. A test should show that a flag written by one caller is read back by the renamed accessor, and that the dialog appears only once on mobile data.